Data provider lookup resolves names in the wrong order. A provider whose @DataProvider name matches is found anywhere in the provider class and test class hierarchy before any unnamed provider is considered. An unnamed provider, which is named after its method, in a subclass can therefore lose to a named one in a parent class. Both kinds should be resolved together, with the nearest class winning.

Right now TestNgSupport builds a filter that compares only annotation.name() with dataProviderName. It searches testAnnotation.dataProviderClass() and then the test class hierarchy through ClassUtils.findAnnotationMethodInClassHierarchy. Only when nothing is found does it walk both hierarchies a second time, looking for a method with that name whose @DataProvider has an empty name. Because there are two passes, a closer unnamed provider is shadowed by a farther named one. The duplicated loop also repeats the hierarchy walk that ClassUtils already does. The cause is that a filter typed Predicate<A> only sees the annotation and cannot know which method carries it.

So I widen the filter in findAnnotationMethodInClass and findAnnotationMethodInClassHierarchy to a BiPredicate over the method and the annotation. I adapt it inside the loop to the one-argument filter that findAnnotationInAnnotatedElement still takes, and keep the old null-filter behaviour there. The effective name then becomes the annotation name, or the method name when the annotation name is empty, and the second pass can go. Any other callers of these two ClassUtils methods must move to the two-argument form, which still needs a look, as does whether the Arrays import is still used. A test should pin down three things. An unnamed provider in a subclass beats a named one with the same name in a parent. A method named X but annotated name="Y" is not matched by "X". The dataProviderClass is still searched before the test class.